Tapping the play button on the home-screen widget should toggle the sound, and the button should always show the current state. Today the widget only refreshes on the stop path, so after a tap that starts playback the button probably keeps showing its old image.

In onReceive the receiver builds a RemoteViews and branches on the current playback state. In the branch that logs "ShNOT", it sets the button to play_p. Only there does it create the ComponentName for WidgetSoundPlayReceiver, get the AppWidgetManager and call updateAppWidget. The other branch probably changes the RemoteViews too, but nothing sends those changes to the widget. So the icon only refreshes in one direction.

I could copy the three update lines into the other branch, but that duplicates code. Instead I'll move the update after the conditional so it runs once on every path. That only works if remoteViews is declared before the if, so I need to check its scope. A test should run two taps against a running SvcNotif and check that playback starts and then stops, via mojaKontrolnaPromenljivaDaLiImaZvuka and player.isPlaying(). Ideally it would also check the widget image after each tap.